The armor model and sound code is full of noise that makes it hard to read and review. Calls to MathHelper's cosine wrap expressions that are already float in extra (float) casts. The opposite-phase arm swing uses a hand-typed 3.141592657f literal, and its comment says the shift is only "about pi". Sound lookups cast the registry result to SoundEvent when it is already that type. I want these spots cleaned up in the Raiden set and the sibling set and entity classes, with no change to how anything animates or sounds in game.

Today the Raiden torso model's func_225597_a_ sets RightArm and SpikesR pitch from MathHelper.func_76134_b((float) (f * 0.6662f + 3.141592657f)) * f1, and LeftArm and SpikesL pitch from the same expression without the offset. The leg and boot models wrap f * 1.0f the same way. Every operand in these expressions is already a float, so each (float) cast converts a float to a float and does nothing. In func_200899_b the equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue(...), and the code casts the result to SoundEvent. The registry is typed for sound events, so that cast is probably redundant as well. It reads as if the author expected a different type.

The literal 3.141592657f is the main readability problem. It looks like pi with a typo, and the comment beside it hedges with "about pi". I want to replace it with (float) Math.PI. That cast is real, because Math.PI is a double. I also drop the word "about" from the comment. The difference between the two values is far smaller than the gap between adjacent floats near pi, so both should round to the same float. That means the swing stays the same and the comment becomes exactly true. I could move pi into a named constant on the model class, but it is used only twice, and Math.PI is already as clear a name as any.

I'm deliberately leaving the f * 1.0f and * 1.0f factors in the leg and boot models alone. They are harmless and mirror the sign pattern of the other leg, and removing them would widen the change beyond casts. The comments about cycle rate and opposite swing still hold after the cleanup.

The same SoundEvent cast appears in JetstreamSetItem and SundownerSetItem. It also appears in MoyaiMountEntity, both in its sound getters and in the fully qualified net.minecraft.util.SoundEvent cast inside func_180429_a. I'll fix those at the same time so the pattern doesn't linger. There is one edge case. If a sound name such as "sirsparks_mgr_mod:raidenequip" isn't registered, getValue may hand back null or a default entry. Casting null never threw, so removing the cast doesn't change that behaviour either way, and the comment about the name needing to match a registered event stays accurate.

A test should show that the output is unchanged. For the Raiden body model, with f = 0 and f1 = 1, the left arm pitch should be 1 and the right arm pitch should be -1. With f1 = 0, all pitches should be 0. For arbitrary f, the legs and boots should be equal and opposite. The equip sound getters should still return the registered event for their names. A compile check across the touched classes covers the cast removals.